The session accessors that hold the notifications object are called getSettings and setSettings, though they store and return a Notifications (friend requests, unread count). The misleading name confuses callers and tests. The pair should be named for what it holds, and callers and tests should keep working.

FacebookManager keeps a Notifications instance behind notificationsLock, but exposes it as setSettings/getSettings. Every caller reads or stores notification data through it. The newsfeed run pulls friend request ids from it, and FriendRequestItem confirms a friend on it. SearchBoxScreen checks the unread count, NotificationsListener forwards it, and NotificationsWrapperListener stores a successful result. Nothing about "settings" is involved, so the name misleads anyone reading those call sites. I'll rename both to getNotifications and setNotifications, keeping the synchronized bodies as they are. I won't add alias methods under the old names, because keeping the wrong name around defeats the purpose.

Since this is a pure rename, each call site has to move with it: the wrapper listener, the plain listener, the feed builder, the friend request row, the search box, and the tests. In the test file, the feed assertion on request id "1004" switches to getNotifications. The failure-path test should still pin down two things. The failed Notifications reaches the fallback, and the stored instance stays the same object as before, checked with assertSame. That shows a failed response does not replace what the session holds.